The RecyclerListBindingBase binding for the recharge services adapter layout can't be inflated directly, and it doesn't implement setVariable. Adapters need a simple way to build it from a LayoutInflater and parent, consistent with the other binding classes in app.binding.

RecyclerListBindingBase extends ViewDataBinding directly. It holds a name TextView and a RecyclerView, but it has no static factory tied to its layout and no setVariable override. Callers have to pass around layout IDs and binding components themselves. The other binding bases in this package, such as LabelBase, ImageTextBaseBinding and ServiceItemBaseBinding, are all moving onto a shared ViewDataBindingBridge parent with a matching inflate pattern. I want this class to follow the same shape rather than hand-rolling DataBindingUtil calls here.

So I'm switching the superclass to ViewDataBindingBridge and adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to inflateInternal with R.layout.recharge_services_adapter and DataBindingUtil.getDefaultComponent(). I'm also overriding setVariable to return false, since this layout has no bindable variables. That needs the LayoutInflater, ViewGroup, DataBindingUtil and com.drarevio.user.R imports. I still need to check that inflateInternal's return type and cast fit this class. A test should inflate with attach both true and false and confirm that name and recyclerView are non-null.